The downloads screen looks up its views through a separate `ViewIds` holder instead of the generated resource IDs for `activity_downloads`. This covers the toolbar, the banner ad container, the file grid and the empty-state layout. That indirection can fall out of step with the layout, and it makes the screen harder to read and maintain. The screen and its tests should refer to these views directly by their layout IDs. Behaviour must not change: the same toolbar as app bar, the banner in its container, a three-column file grid, and the empty state shown only when no files are found.

Today `DownloadsActivity` inflates `R.layout.activity_downloads` and then finds its views through constants on `ViewIds`. It uses `ViewIds.downloadsToolbar` for the support action bar, `ViewIds.banner_container` for the `LinearLayout` that receives the Facebook `AdView`, `ViewIds.fileRecyclerView` for the grid, and `ViewIds.emptyStateDownloads` for the empty-state layout. Every other resource here, such as strings and the layout itself, already comes from `R`, so `ViewIds` is the odd one out. If its values ever differ from the IDs in the layout, `findViewById` returns null and the screen crashes or misbehaves.

The simplest fix is to use `R.id.downloadsToolbar`, `R.id.banner_container`, `R.id.fileRecyclerView` and `R.id.emptyStateDownloads` directly and drop the `ViewIds` import. That import is already in the `com.ralnelin.facebook.whatsapp.instagram.mediadownloader` package alongside `R`. I'm choosing not to keep the indirection or add another wrapper, because the generated IDs are exactly what the layout defines. I'll keep the generic `findViewById<T>` calls with the same view types, so the casts stay as they are. The repeated lookups of the recycler view in `populateFileList` could be hoisted into a local, but that is a separate cleanup, and I want this change to be only about ID sources.

The ID names must match the layout exactly, including the snake-case `banner_container` next to the camel-case names. If one doesn't, compilation fails, which is the early failure I want. `DownloadsActivityTest` uses `ViewIds` too, in its `list()` helper and in the visibility and ad-container assertions, so it needs the same switch to `R.id`. Whether `ViewIds` has other users, and whether it can be deleted afterwards, still needs a look across the project.

The tests should confirm behaviour is unchanged. For a folder with `a.mp4` and `b.gif` plus non-matching files, the adapter lists just those two, the grid's span count is 3, and the empty state is `View.GONE`. The action bar title reads "Downloaded videos", and the banner container's first child is an `AdView`. For a folder with only `c.txt`, the adapter is empty and the empty state is `View.VISIBLE`.